The water installation screens written in Java cannot reach what they need from WaterInstallationViewModel. The state and the service are private, uiState is a plain StateFlow whose backing store Java cannot read, and the steps send their actions under a name the view model does not offer. Expose these in a form the Java screens can use, matching the other service view models.

Right now WaterInstallationViewModel keeps `service` and `state` private. It exposes `uiState` only as `state.asStateFlow()`, and its actions are handled by `reduce`. The Java step screens read fields directly, probably through the store that `flow.StateView` offers as `flow`, `stateFlow`, `state`, `a` or `delegate`. They also call `dispatch` with a `LeakRepairUiEvent`. None of that compiles against the current class. The sibling view models are moving to `@JvmField val ... = flow.StateView(...)` (TalvoLix and SolbeLorInstallation for `uiState`, WaterServiceCancellation for `state`), so I'll follow the same pattern here instead of adding getters.

I'll make `service` public, put `@JvmField` on `state`, and wrap it in `StateView` so Kotlin collectors still see a `StateFlow`. I'll add `dispatch` as a one-line forward to `reduce` rather than renaming `reduce`, because other callers probably still use it. The Java call sites still need a check. A test should confirm that `uiState.value` follows `state` after a `dispatch`, and that the initial user info keeps its first flag false and its seventeenth flag true.